In this file, imports are renamed with aliases that hide what they really are. The Kotlin exception `NoWhenBranchMatchedException` is imported under the name `HttpException`. `HomeScreenListener` appears as `MainActivityHomeScreenListener`, and `FolderScreenListener` appears as `RealBackend`. A reader who sees `throw HttpException()` in the web-menu handler will think it is a network failure. In fact it is the "unknown enum branch" case. The file should use the real type names everywhere, in code and in comments, so it says what it does. Behaviour must not change. Other screen files carry the same kind of alias and should be cleaned the same way.

Several types in this lambda class are imported under aliases, and each alias points the reader the wrong way. `kotlin.NoWhenBranchMatchedException` is imported as `HttpException`, so the fallthrough for an unrecognised `WebMenuItem` ordinal reads like an HTTP error. The comment above that branch repeats the wrong name. `FolderScreenListener` is aliased to `RealBackend` and used in the second constructor and in the cast of `f1` in case 0. `HomeScreenListener` is aliased to `MainActivityHomeScreenListener` and used where `f0` is cast in the menu branch. None of these aliases avoids a real name clash in the imports I can see, so they only add confusion.

The fix is to drop each `as` alias and write the plain type name wherever the alias was used. For the exception, `NoWhenBranchMatchedException` lives in the `kotlin` package, which is imported by default. I can delete that import line entirely rather than turn it into a plain import. The two listener imports stay, minus the alias. I could keep the aliases and just fix the comment, but the `HttpException` alias is the actual hazard. Someone could add a catch for a real HTTP exception nearby, or grep for `HttpException` and draw the wrong conclusion. Renaming is the simplest honest option.

The edge case to watch is a name collision once the aliases are gone. If something else in this file or package is already called `HomeScreenListener`, `FolderScreenListener` or `NoWhenBranchMatchedException`, the unaliased name could resolve differently. That still needs a look. It also matters that `NoWhenBranchMatchedException` is the very class that was thrown before, so the thrown type stays identical and any existing handler behaves the same. The branch logic itself does not change. Ordinal 0 still copies and toasts, 1 and 2 post Favorite and History, 3 opens the favorite dialog, 4 shares, and anything else throws. The comment is corrected to name the exception properly.

The same pattern exists elsewhere. `BrowserScreenUrlChanged` imports `FocusManager` as `FocusOwner`. `TopScreenListenerLambda` imports `HomeScreenListener` as lowercase `homeScreenListener`. Both get the same treatment, and I should probably grep the rest of the project for other `import ... as` aliases of this kind. Since this is a pure rename, a compile plus existing tests is the main check. If I add a test, it should confirm that an out-of-range menu type still raises `NoWhenBranchMatchedException`. It should also confirm that the select-mode path still calls `selectItemTap` with the video id.